Extras, Section and Summary each carry an identical copy of the loop that turns an ASN.1 sequence into a list of typed items. The copies differ only in the item type. I want that parsing to live in one place so the SEQUENCE OF types stay consistent and are easier to maintain.

Right now each SEQUENCE OF subclass of ValueList has a fromObject that does two things. First it returns the argument unchanged when it is null or already the right type. Otherwise it calls ASN1Sequence.getInstance on the object, walks the elements, runs each one through the item's fromObject, and hands the collected list to its constructor. The walk is the same in all three classes; only the item factory changes. I'll put a static generic helper on ValueList that takes the object plus a Function from ASN1Encodable to T. It builds a fresh ArrayList through that function and returns it. The null and same-type check stays in each subclass, because the cast and the constructor are specific to the subclass. A shared static can't construct the subclass without a second factory argument.

Each subclass then collapses to a single conditional expression. Its imports of ArrayList, ASN1Encodable and ASN1Sequence become unused, and ArrayList and ASN1Sequence move to ValueList, alongside Function. Behaviour should not change. Null in gives null out, an existing instance is returned as-is, and getInstance still rejects non-sequence input. Tests should pin down round-tripping each type through its encoding, an empty sequence producing an empty list, element order being kept, and the null and same-instance passthrough.